The UI screens code is hard to follow because several common operations go through helpers with unclear names. Examples are the call that turns a view model class into the key used for the Koin lookup, the call that records a close failure alongside an earlier exception, and the chain in getWindowInsets that walks a view's ancestors. A reader can't tell what these do without chasing each one. I want them expressed as the standard Kotlin runtime operations they represent, so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

Right now the three screens resolve their view models (DownloadsViewModel, HomeViewModel, SettingsViewModel) by passing w.a(SomeViewModel.class) to c4.d_2.Q, along with the owner's store, the extras and the Koin scope. The Context lookup passes w.a(Context.class) to scope.get. In the closeable cleanup path, a failure in close() while cause is set goes to d3.a_2.a(cause, closeException). getWindowInsets is a nested z3.g_2.e(z3.g_2.g(z3.g_2.f(view, J1.g_2.i), J1.g_2.j)) call. None of these names says what it does. The comment in the close path even has to describe the operation by naming the helper.

From how these are used, w.a is probably the Class-to-KClass conversion. d3.a_2.a is probably adding a suppressed exception. The z3.g_2 trio probably forms a sequence, starting at the view and stepping with J1.g_2.i, then maps with J1.g_2.j dropping nulls, then takes the first element or null. Before switching I still need to confirm each guess against the helper bodies. I'm fairly confident about the getWindowInsets chain in particular: f seeds with the view, g maps, and e takes the first. I want to replace them with Reflection.getOrCreateKotlinClass, ExceptionsKt.addSuppressed, and SequencesKt.generateSequence, mapNotNull and firstOrNull. Once w has no callers here, its import can go.

I could leave the calls and explain them with comments, or wrap them in local helpers with better names. Neither approach helps a reader who lands on some other call site. The same helpers also appear in other files: ComposeUtils and ViewModels use s3.w.a, and several coroutine steps use d3.a_2.b and d3.a_2.e on results. Using the stdlib names directly gives one vocabulary across the codebase, so I'm doing the same replacement in those files too. There, d3.a_2.b probably means ResultKt.createFailure, d3.a_2.e probably means ResultKt.throwOnFailure, and the A3 string helpers probably mean the StringsKt functions, again pending confirmation. d3.l_2.a does not map to anything obvious yet, so it stays.

Behaviour must not move. The Context lookup still catches NoDefinitionFoundException and rethrows it as r4.a_2 without the original attached. I'm not changing that here, and I won't fold other changes into this one. In the close path, cause must still not be thrown from the inner catch. Only the close failure gets attached to it, and I'll reword the comment to name addSuppressed. getWindowInsets must still return null when no ancestor maps to a non-null value. It must also stop at the first match, so the sequence stays lazy rather than collecting everything.

Tests should pin down the following. Each screen resolves the same view model instance it did before from the owner's store. getWindowInsets returns the nearest non-null result, and returns null for a view whose chain yields nothing. When a closeable's close() throws while a cause is pending, the close exception appears among cause's suppressed exceptions and the original cause is what propagates. A failed Context lookup still surfaces as r4.a_2.